Two date helpers in SignatureActivity, the weekday calculation and getCurrentMonthDay, store their result in a local variable only to return it on the next line. I want these redundant temporaries gone so the methods read more directly, with no change in what either method returns.

The weekday helper evaluates a Zeller-style expression into a local named week and then returns it. getCurrentMonthDay sets a Calendar to the first of the month and rolls the date back by one to reach the last day. It then reads Calendar.DATE into maxDate and returns that. Neither variable is read anywhere else, so each can be folded straight into its return statement. This is a common lint warning about redundant locals. I am leaving the arithmetic, the comment explaining the integer division with the 1 January 2019 example, and the roll logic untouched, so behaviour stays exactly the same.

I am deliberately not rewriting the weekday formula to use Calendar.DAY_OF_WEEK. The two probably number weekdays differently, and callers likely depend on the current 0-to-6 mapping. No other files need changes. A quick test should pin down that 1 January 2019 still yields 1. It should also check that the month-length helper still returns the number of days in the current month.